The subtitle parsers are hard to read and keep in step. Each one spells out its own hours-minutes-seconds to milliseconds arithmetic. The STL parser does its own tidying of caption text around line breaks. Declarations are packed several to a line, and one-line ifs and continues have no braces. Single-letter names such as b, c, m, f and t hide what they hold. I want these parsers made uniform and readable, with shared logic kept in one place, so that a fix to timing or text cleanup applies everywhere. Parsing results must not change.

Right now StlParser.parseFile reads a 1024-byte GSI block and then 128-byte TTI blocks. It skips user-data blocks, where extension 0xFE, and comment blocks, where tti[15] is 1. It collects printable bytes and turns 0x8a into "<br />", and it only emits a caption once the extension block number is 0xFF. At that point it tidies the text inline with two regex replacements and a trim. Its private time helper computes hours, minutes and seconds times 1000 by hand and adds frames times 1000 over fps. The SRT, ASS and SCC parsers repeat the same nested multiply, each with cryptic local names.

My plan is to use SubtitleFile as the shared home, since every parser already builds one and calls add and indexCaptions on it. I'll add a package-level static milliseconds(hours, minutes, seconds) there and a static cleanUp holding the same two replacements and trim the STL parser uses now. I'm not building a base parser class. The formats' fractional parts differ too much: STL and SCC use frames, while SRT and ASS take a padded fraction cut to three digits. So each parser keeps its own fraction handling and only delegates the whole-second part. In StlParser I'm also splitting the gsi/tti declaration, bracing every branch, and renaming c to character and b to block. The other parsers get the same treatment, for example m to times, f to fields, and b1/b2 to high/low.

The main risk is a silent change in behaviour. cleanUp must keep the exact regex order: collapse spaces around "<br />", then strip trailing breaks, then trim. The STL time must still add the frame term after the seconds. STL bytes are signed, but the timecode values are small, so passing them as ints into milliseconds gives the same result. Tests should pin down milliseconds for a known h:m:s. They should check cleanUp on text with padded and trailing breaks, and confirm that an STL file with a continued subtitle spanning two TTI blocks yields the same caption and times as before.